The home screen's deferred work, meaning the first start when the view attaches and the active visit hint on visit state changes, goes through a general-purpose lambda in the datastore package. That code is hard to find and reason about. It should live with the home screen and take the presenter consistently.

Today `HomeEventHandler` handles a `VisitStateChangedEvent` by passing `presenter.render` a `DispatchLambda` of kind 18 with the presenter and the event. `HomePresenter` starts its work by rendering kind 17 with `view` and `this`, so the argument order differs between the two call sites. The class sits in `app.datastore` and probably serves unrelated kinds too, which hides home-screen behaviour inside a data-layer type. I'll move both kinds into a small `Dispatcher` in its own `dispatch` package. Its constructor always takes kind, presenter and an optional argument. Kind 17 gets the activity through `presenter.view`, and kind 18 receives the event as the argument. I'm not adding new presenter methods because both call sites already funnel through `render` with a numeric kind, so the change stays limited to the import and constructor call in each caller.

Kind 17 asks for `POST_NOTIFICATIONS` only on SDK 33 or later, when it is neither granted nor due a rationale. It starts the catalog sync whatever the outcome, runs the offline sync with errors ignored, and subscribes a `HomeEventHandler`. For kind 18, no selected store hides the hint. A selection whose `store` is null still compares `null` against the payload, so it counts as different unless the payload is null too. Tests should cover the matching, different, no-selection and null-store cases for the hint, and check that the sync starts even when the permission is not requested. Whether `DispatchLambda` still has other users still needs a look.